The mesh layer no longer fits the per-frame camera snapshot. `Camera2` now names the camera's location `position` (with `target`, `direction` and the matrices), but the mesh layer still reads a camera `origin`. Walls, lines, sprites, line caps, label polygons and the picking buffers all build their vertices relative to that point. Its draw pass uses the same point to translate each cached batch into place. The mesh layer needs to read the camera location under its current name, the same way the tile billboard renderer and the main renderer do, so that it compiles and overlays stay where they belong.

Every geometry builder in the mesh layer starts from the camera. `fillBatch`, `buildWalls`, the label-polygon builder, the sprite/line builder, `addRoundCap` and `addFlatCap` all take a local `cameraOrigin` from the `Camera2` argument. They subtract it from world coordinates in double and only then narrow to float. In the draw pass, the line, wall and poly blocks push a matrix and translate by the stored batch origin minus the same camera point. Vertices are therefore kept small and relative, and a cached batch is moved rather than rebuilt when the camera moves.

The problem is that `Camera2` has no `origin` field. It holds `position`, `target`, `up`, `direction`, the view and projection matrices, `bearing`, `tilt`, `zoom`, `pixelScale`, `near` and `far`. Since `direction` is built from `position` towards `target`, `position` is the eye, and the eye is what these offsets need. I still need to confirm that the old `origin` meant the eye and not the look-at point. If it meant the target, switching to `position` would shift every overlay. The tile billboard renderer feeds the same value into its stencil mask and distance check, and the main renderer uses `frame.position` for the ground and the facing test. Both point to the eye.

I could add an `origin` alias to `Camera2` and leave this file alone. I don't want to. Two names for one value in an immutable snapshot invite drift, and the other renderers are already moving to `position`. I'm also keeping the local variable name `cameraOrigin`. It still describes its role here, as the point vertices are relative to, and renaming it in nine places would add noise without changing behaviour.

Consistency between build and draw is the part that matters. If a builder and the matching translate block used different camera points, a batch would be drawn offset by the gap between them. So every read in the file must change together, including the static cap helpers. The cache checks stay exactly as they are: the poly batch is reused while `batch.polyScale` equals `camera.pixelScale`, and the line batch while `(int) batch.lineScale` equals `(int) camera.zoom`. Reusing a batch across camera moves is correct only because the translate uses the current camera point against the stored batch origin. `Point3D` being immutable is fine, because these methods only read it.

Outside this file, any other layer or helper that reads the camera location needs the same change. A project-wide search for camera `.origin` and `.eye` reads should catch them. `TileBillboardRenderer` still passes `camera.eye` to its projection distance check, and whether that object exposes `eye` still needs a look. The `GestureHandler` move from `Offset3D` to `Vec2`, and the colour field renames in the main renderer, are separate from this file.

For a test, I'd build a `Camera2` with a known `position` well away from zero. I'd check that wall, sprite and cap vertices equal world coordinates minus that position, and that the draw-pass translation equals the batch origin minus the position. A second case would move the camera without changing zoom or `pixelScale`. It should show the cached batch being reused and shifted by exactly the camera delta, which pins build and draw to the same reference point.